In DisasterManager, getGsonParser stores the built Gson in a local variable only to return it on the next line. The method should hand back the configured parser directly. This trims needless indirection and keeps the parser-building code easier to read, with no change in behaviour.

Right now getGsonParser builds a GsonBuilder, registers a JsonDeserializer for DisasterEventConfiguration, calls create(), assigns the result to a local named parser, and then returns that local after a blank line. The local is never read or changed in between, so it adds nothing. It just moves the return statement far from the expression that makes the value. Returning the builder chain directly makes it clear that the method's whole job is to produce this configured Gson.

The deserializer itself stays as it is, including the separate Gson it uses for the base fields and the event it returns. Because behaviour does not change, no callers such as parse need to change. I don't need a new test. Any existing parsing test that feeds JSON through parse and checks the resulting DisasterEventConfiguration values should pass as before.